Two user-facing behaviours have no tests. On the AI history screen, a "load more" that fails because the network is busy must keep the rows already shown, and the next "load more" must bring the page that failed rather than skipping it. In the year-month-day picker, a day the newly picked month lacks (31 January shown, February picked) must become that month's last day instead of spilling into the next month. Both are easy to break without anyone noticing. They need widget tests so a regression fails the build.

The widget job tests already drive real activities and views against the in-process backend, for example the energy timer test that idles the harness and checks visibility. Nothing yet covers paging in the AI history screen or day clamping in the year-month-day picker. I only add tests here, so I state the expected behaviour and leave any fix to whatever the tests expose. I don't assume either path is broken or correct today.

For the history screen, a load-more with a page counter can go wrong in two ways. The counter can move forward before the request succeeds, so the page after a failure gets skipped. Or the failure path can clear or hide the list. I seed 25 dialogues for serveId "7" so there are more than two pages. I start AiHistoryActivity with the title and aiServerId extras and find the AiCommonFragment among the support fragments. Then I wait until the adapter holds 10 rows, which is the first page.

To inject a single failure I need the original "ai/operation/dialoguePage" handler back afterwards. The simplest way, without touching BackendServer, is to read its private "methods" map by reflection, save that handler, and register one that throws BackendServer.Fail with 500 and "网络繁忙". I would rather the server offered a one-shot failure. Adding one widens this change beyond tests, and the reflection stays inside a single test, so I accept it. After the failed onLoadMore I idle and assert that the RecyclerView is still VISIBLE with 10 items. Then I restore the handler, call onLoadMore again, and wait for exactly 20 items. The assertion message includes the count, so a skipped page shows up clearly. I call onLoadMore directly with the SmartRefreshLayout instead of simulating a swipe, which keeps the test independent of gesture timing.

The edge case to watch is the count. With 25 rows, a skipped page 2 would load page 3 and give only 15 items. It would also give different titles. Checking the count alone is enough for now. If it proves ambiguous, I can check the eleventh title as a follow-up.

For the picker I build TimePickerViewByView with TimeType.YEAR_MONTH_DAY and set 31 January 2026. I assume child index 1 is the month NumberPicker and that its value 2 means February. I should confirm that layout order before relying on it. After setting the month, confirm("date") should report 2026-02-28, because 2026 is not a leap year. A naive calendar set would roll over to 3 March. I capture the date through setOnTimeSelectListener into a one-element array. Setting the value programmatically may not fire the NumberPicker change listener. That is why the expected result has to come from the value read on confirm, not from a listener-driven day update, and the test pins that.

Both tests need new imports: NumberPicker, Fragment, TimePickerViewByView, TimeType, AiCommonFragment and SmartRefreshLayout. No other files need changes. If either test fails, the fix belongs in the fragment's paging or in the picker's confirm, not in the test.